Importing a CSV file fails when the file is picked through the system document picker. The picker hands back a content URI, and its path is not a real file location. So the import cannot open the chosen file. Picking a file from any document provider should import correctly.

In the activity-result handling of ImportExport, the code takes data.getData().getPath() and passes that string as Filename to SyncTask. SyncTask probably opens it as a plain file. The path of a content URI is only an opaque provider path, not a location on the file system, so the read fails or finds nothing. The only reliable way to reach the picked document is getContentResolver().openInputStream on the URI. I don't want to rewrite SyncTask to accept a stream, because it takes a filename. Instead I copy the stream into a fixed file, import.csv, under getCacheDir() using ArbFile.copyFileSystem, and pass that file's path. That keeps the rest of the flow unchanged.

The same pattern sits in another ImportExport class that extends ButtonPartBase, so it gets the identical fix. Other pickers may need it too, and that still needs a look. openInputStream can return null or throw. Both calls sit inside the existing try, but I still need to check how copyFileSystem handles a null stream. Reusing one cache filename means each import overwrites the last one, which is fine for one import at a time. A test should pick a content URI from a document provider and confirm the CSV rows are imported.